The brand list orders brands by their raw name, so the order does not follow the index letters ("A" to "Z", or "#") it is grouped under, and names like Chinese brands land in the wrong place. Brands should appear in index-letter and pinyin order.

In SortComparator, case 7 casts both arguments to BrandBean and compares `name` with plain `compareTo`. BrandBean also carries `letter` and `sortKey`, and `sortKey` is the index letter followed by the rest of the name's pinyin. Comparing names directly ignores that key. Non-Latin names then sort by their raw characters, and mixed-case names split apart, so the list drifts from the letter bar. Switching case 7 to compare `sortKey` makes the list order match the grouping. Brand search results keep their own case-insensitive name order through BrandComparator, so that path stays as it is. Case 5, for album names, currently goes through `EmptyArrays.compareStrings`. Other code is moving off EmptyArrays helpers, so I'll use Kotlin's `compareValues` on the two lowercased names instead. It also tolerates nulls.

`sortKey` must be filled for every BrandBean before sorting, or `compareTo` throws. I still need to check where the beans are built. The "#" bucket probably sorts ahead of the letters, and that should be confirmed against the index bar. A test should sort brands whose name order and pinyin order differ, with mixed case, and assert the `sortKey` order. It should also confirm album names still sort case-insensitively.